Live-room statistics, such as counts of gift broadcasts, are not started fresh when a viewer enters a channel. Counts from earlier rooms can carry into the current one, or recording may never begin, so the per-room numbers come out wrong. Each channel entry should begin a clean data session.

Today the join-success callback in LiveComponentPresenter only reads the ChannelInfo from the event and stores its topSid into LiveComponent.HIIDO_CHANNEL_PROPERTY under "key1". Nothing ties the start of the live-room data statistics to a successful channel entry. Whatever the data manager holds from a previous room probably lingers, and recording is probably not switched on here. Since this callback is the point where the app knows which channel it is in, I plan to call EntLiveDataManager.getInstance().reset() and then startRecording() right after the topSid is stored. Reset has to come first so that entering a new channel wipes old counts before new ones accumulate. The handler is a sync BusEvent, so both calls run inline on delivery. I will update the doc comment to say the callback also restarts statistics for the channel.

Rejoining the same channel will also reset the counts. That matches "per entry". Other callers that reset or stop recording, for example on leaving, still need a look so the two don't conflict. A test should join a room, feed in gift broadcasts, and assert that the manager's record counts for GIFT_BROADCAST_KEY and PLATFORM_GIFT_BROADCAST_KEY are above zero.